When the remote config's monitor list has an entry named "crash" for the native crash capture, that entry also gets matched to the custom crash capture. This is because the custom crash capture reports the type name "crash" as well. Turning native crash capture off in the config can therefore switch off custom crash reporting too. Each crash capture should follow only its own setting.

Right now CustomCrashCapture.getTypeName() returns "crash", which is the same type as the native crash capture. Settings are matched against that type name. Its doc comment says it is also compared with setting names when a deferred uninstall completes. So a monitor config entry named "crash", whether found through ApiResponse.findMonitorConfig or in the deferred-uninstall path, applies to both captures. The fix I prefer is to give the custom capture its own type name, "customCrash", which also equals its setting name. I considered special-casing the lookup in ApiResponse, but that would spread knowledge of one capture across the matching code. The name belongs to the capture, so the capture is where it should be fixed. I'll update the doc comment to say that the type equals the name and that "crash" never matches it. Anything else that compares against the custom capture's type, including the uninstall path, goes through getTypeName, so none of it needs a check for a literal "crash".

The test should parse an ApiResponse with two entries: "crash" with c set to 0 and "customCrash" with c set to 1. For a CaptureNativeCrashService, findMonitorConfig should return the entry named "crash". For CustomCrashCapture.create it should return "customCrash". I'll build both from one RumConfig using the Robolectric application. Checking the returned names is enough to confirm that the two captures no longer share an entry.